The sticky EventBus event that drives the lesson header bar's icon state is named `StateRecord`. The name hides its purpose, so the subscriber methods called `onHeaderBarIconStateEvent` and the posting sites read inconsistently. Rename the event so its purpose is clear wherever it is posted or handled, with no change in behaviour.

In FastReviewActivity, `onHeaderBarIconStateEvent` is a sticky, main-thread subscriber that takes a `StateRecord`. It removes the sticky event, then acts only when both `getMid()` and `getState()` differ from -1. LessonReviewActivity and NormalLessonActivity have the same kind of handler. ModelConfigurer posts `StateRecord` instances for models 101, 36 and 38. The handler names already say "header bar icon state event", but the class name says nothing about the header bar. That mismatch is the reason for the rename. The class stays in `app.lesson.state` and keeps its constructor shape and its STATE_IDLE and STATE_ACTIVE constants.

EventBus dispatches on the parameter type, so every subscriber and every `post` call has to move to the new type together. If one subscriber still takes the old type, it silently stops receiving events. In this activity that means the import and the handler's parameter. The javadoc and comments in NormalLessonActivity that name the old type also need updating. A test should post an event for mid 36 and check that the activity handlers still receive it and clear the sticky copy. I still need to search the project for any remaining references to `StateRecord`.